When the COTS service is started through the shared AIDL RPC server start helper, nothing checks that it actually runs as a foreground service with a notification channel. Without this, Android may kill the service or reject the start on newer versions. We want coverage proving that starting the service promotes it to the foreground and registers its channel.

The existing tests in CotsServiceTest cover RPC dispatch and error replies, but nothing checks how the service is launched. The only change here is a new test, so the behaviour itself presumably already exists and what is missing is coverage. I probably want this test through the real entry point: calling `start<CotsService>()` inside `with(AidlRpcServer)`, which needs a new import of `AidlRpcServer`. From Robolectric's shadow of the application I take the next started service and check that its component class name is CotsService. This pins down that the helper targets the right class.

Next I build the service with Robolectric from that same intent, then run `create()` and `startCommand(0, 1)`. I assert that the shadow's last foreground notification id is 4711, and that NotificationManager holds a channel with id "cots_service". I still need to confirm those two values against the service code, since the test hard-codes them. Checking both the id and the channel catches a regression where either the foreground call or the channel setup is dropped.